The remote stub for AttributeTemplatesBuilder no longer agrees with the garnerix classes it fronts. It still looks up the AccessKey array type under the old nxopen package name, and many of its per-method hashes were computed when the signatures named nxopen types. As a result, the stub probably fails while its static setup runs, and calls that get through are likely rejected by a server that computes hashes from the current garnerix signatures. The stub should resolve every type under garnerix and send hashes that match the server, so that clients can use the builder again.

The stub sets up its Method objects in a static block. Each entry is built from the garnerix.AttributeTemplatesBuilder class and a list of parameter classes, and the classes are cached in fields such as accessKeyArrayClass. For setAccessKeys, the parameter class is still looked up as "[Lnxopen.AttributeTemplatesBuilder$AccessKey;". That package no longer matches the interface, which is now garnerix.AttributeTemplatesBuilder. The comment in that block says the lookup can throw ClassNotFoundException, so a single stale name can stop the whole stub from initializing. Every method on it then becomes unusable, not just setAccessKeys.

The second problem is the long value passed to ref.invoke. That value is the method hash, and the server matches it against the hash it computes for the signature. The hash depends on the method name and its descriptor. The descriptor carries fully qualified type names, so moving types from nxopen to garnerix changes the hash of every method whose parameters or return type name one of those types. That explains why the stale set includes addAccessKey, commit, constraint, dataType, dateConstraint, defaultBoolean, defaultDate, delete, getAccessKeys, getCommittedObjects, getObject, removeAccessKey, setAccessKeys, setConstraint, setDataType, setDefaultBoolean, setTemplates, tag and templates. Each of these involves NXObject, Tag, DateBuilder, AccessKey or a nested options type. Methods whose hashes I leave alone probably use only primitives or java.lang types, but I still need to check each one against its signature rather than assume it.

I will fix the array name in place and recompute the hashes, not restructure the lookup. A class literal for the array type would avoid the string, but every neighbouring entry in this stub uses the cached Class.forName pattern, and its siblings also look up their array types by string name. Keeping that pattern makes the stubs easy to compare with one another. The important detail in the array name is its form: "[L" at the start, ";" at the end, and "$" before the nested AccessKey. Only the package segment changes.

This is not isolated to one file. The AttributeManager, PolylineCollection and AttributePropertiesBaseBuilder stubs receive the same two fixes: the array names for NXObject and Point move to garnerix, and their hashes are refreshed. In AttributePropertiesBaseBuilder, the old commit and dataType hashes are identical to the ones this stub uses. I am giving both stubs the same new values, -2648576305119768353L and -4954902287998621331L, because the signatures are the same. That gives me a cross-check between files. I still need to search the rest of the project for any remaining "Lnxopen." strings or other stubs carrying old hashes, since more files change than these.

One edge case needs attention. A hash that is off by any amount fails only at call time, on the server, so a wrong value is easy to miss when only some methods are exercised. Likewise, a stale array name fails only when the class is first loaded. Any mistake therefore shows up as a runtime error rather than a compile error.

A test should load the stub class and confirm that its static block completes, which proves every name it resolves exists. It should also compute the expected hash for each Method on garnerix.AttributeTemplatesBuilder, using the same method-hash algorithm the server uses, and compare it with the constant the stub sends for that method. A similar check across the sibling stubs would catch shared methods such as commit and dataType drifting apart again.